In the case management list, a row whose case type is neither 0 nor 1 can show a leftover label such as "设计病例" or "后保病例" from whatever case the recycled row showed before. Such rows should show no type label, so the list never tells users a case is a type it isn't.

In CaseManagementAdapter's convert logic, name and case SN are always set, but case_type_textview is set only when getCaseMainType() is 0 or 1. The default branch does nothing, and the existing comment says so. Because BaseQuickAdapter reuses row views, a holder that last showed a type-0 or type-1 case keeps that text when it is rebound to a case with any other code. The result is a wrong label.

The fix is to write an empty string to case_type_textview in the default branch, so every path through the switch sets the text. Hiding the view with a visibility change would also work, but then the 0 and 1 branches would need to make it visible again. Clearing the text is the smaller change. I will also update the comment. A test should bind a type-0 item and then an item with an unlisted code such as 2 to the same holder, and check that the text becomes empty.